The room add/edit screen, like the monitor and detailed-question screens, reads its key identifiers from shared global fields whose names have nothing to do with what they hold. The package-location guid sits in something called a cached device name, the package guid in a "last revision", the location type in a "server URL", and the new room's section in a field named as if it were a string. This makes the room SQL very hard to review and easy to get wrong. The shared fields should be named for what they hold, with no change in behaviour.

Today the room editor builds all of its SQL partly from static fields on GlobalDataStore. The lookup of an existing room filters CLRooms on PackageLocationGuid using GlobalDataStore.cachedDeviceName. The room-type query filters LocationTypeGuid on serverUrl and the package on lastRevision. The insert of a new room writes cachedDeviceName as PackageLocationGuid and closePeriod as LocationGuid. It bumps dataAccess.flatPosition to use as ZOrder and fills GlobalDataStore.newSectionName, which is actually a ControlSection, with the room guid, name and marker. The per-question result inserts reuse the same fields for package, package location and location. The values are right. Only the names are wrong, and that is the whole problem.

The cause is that these fields were named without regard to their contents, and every screen has copied the misleading names. In CyMonitor, batchCount decides which template cleanup runs, although it is really the package type id. deviceId carries the selected question's guid, and clockStatus is the photo guid used as file name, Rec_Id and ImageGuid. Reading the room insert, I cannot tell whether "closePeriod" belongs in LocationGuid without tracing where it is assigned. A misplaced field would still compile and silently write the wrong guid.

I'm doing a straight rename on GlobalDataStore: cachedDeviceName becomes currentRecordGuid, closePeriod becomes currentLocationGuid, lastRevision becomes packageGuid, and serverUrl becomes locationTypeGuid. newSectionName becomes newSection and dataAccess becomes monitorTab, with the remaining misnamed fields renamed to match their use. The code suggests a few alternatives. I could add well-named accessors and leave the old fields alone, or keep the old fields as aliases during a transition. Either way there would be two names for one value, and writers could drift apart. Passing the guids into CyAddEditRoom explicitly would be cleaner still, but it changes how every screen is wired and is a much bigger step. A rename keeps the existing static-field pattern and changes nothing at runtime.

Because nothing about behaviour should move, the care goes into pairing. The load query and the update in saveRoom must filter PackageLocationGuid on the same field, as the existing comment insists. Both will use currentRecordGuid. In the insert, PackageLocationGuid and LocationGuid must keep their order. The per-question inserts must keep packageGuid, currentRecordGuid and currentLocationGuid in the same column positions as before. The monitorTab.flatPosition increment still happens inside the transaction before being written as ZOrder. The DatabaseException path still clears newSection to null. The quoting and escaping around each value stay exactly as they are.

Every other reader and writer has to follow. That means the GlobalDataStore declarations, the cleanup and sign-off code in CyMonitor, and the image insert in both CyMonitor and CyDetailedQuestion. It also covers comments that name the old fields, such as the one in CyDetailedQuestion describing deviceId. Wherever these fields are assigned, probably on the screens that open a package location, still needs a look, as does any reflective or string-based access. Compilation catches direct uses, and a search for the old names should come back empty afterwards.

A test should pin down the generated SQL rather than the names. With known values in the globals, adding a room should insert a CLRooms row with the expected PackageLocationGuid, LocationGuid, ZOrder and Rec_Status '3'. It should also produce one result row per question, carrying the same package and location guids, and a newSection holding those entries. Editing that room should then find and update it by the same PackageLocationGuid. The room-type query should return only groups for the set location type and package.